WhatsApp and WhatsApp Business cleaning screens are drifting apart. WhatsApp has no overview screen like Business's, which shows the size of every media category and lets you pick images and videos from thumbnail strips. The Business screens also borrow list adapters from the WhatsApp side in an inconsistent way: documents use WhatsApp's adapter while audio uses a Business-only one. I want both apps to share one set of image, video and audio lists, and WhatsApp to get the same overview as Business. Selecting, previewing and cleaning media should then look and behave the same in both places.

Today the Business detail screen builds its image and video strips with WhatsAppMainImageAdapter and WhatsAppMainVideoAdapter from the social_cleaner whatsapp packages. Each is constructed from the activity and the list of files found in the main media folder. The comments next to those calls say that Sent images and videos count toward the totals and the size text but are never listed. In the other screens, Business audio fragments use a Business-specific audio adapter, and the received Business documents fragment uses WhatsApp's documents adapter. So the adapter a screen uses has little to do with which app it belongs to.

I'm settling on one general image adapter and one general video adapter, WhatsAppImageAdapter and WhatsAppVideoAdapter, that both the Business detail screen and the new WhatsApp overview use. Audio goes the same way: the Business audio fragments switch to the shared WhatsAppAudioAdapter. Documents go the other way, and the Business documents fragment uses its own Business adapter. I'm not keeping the "Main" adapters alongside new ones, because two near-identical adapter pairs would diverge again. Whether anything else still references the "Main" adapters needs a look before they can go. Video playback gets its own player activity that takes a "video_path" extra, so the shared video adapter has something to open.

In this file, only the imports and the two constructor calls change. The shared adapters must keep the (Context, List<File>) constructor so the calls still compile. What each screen passes in stays the same: only main-folder files, with Sent files counted in the totals but not listed. The video adapter variable is still called imageAdapter. That is unclear but harmless. A test should check that the Business screen still lists main-folder images and videos, and that the clean button text and the "Images. N Items" label still include Sent files in their totals.